The connection error dialog requires its host activity to implement a listener interface that only this dialog uses. That interface is just a confirm/cancel callback pair. Other confirm-style dialogs need the same callbacks. We want the dialog to use a shared, general confirm listener so one activity can serve several such dialogs without implementing near-duplicate interfaces.

Right now ConnectionErrorDialog types its defaultListener, its listener field, the cast in onAttach and the anonymous class from createDefaultListener as ConnectionErrorListener. The dialog only ever calls onConfirm and onCancel on it. So the type says more than it does: it ties the dialog to a contract of its own when a generic confirm/cancel contract would do. I will switch every use to ConfirmListener. The onAttach cast, the ClassCastException that is caught and rethrown, and the no-op default used while detached all keep working the same way. Only the type name changes, and the comment in onAttach gets updated to match.

Other code has to follow. ConfirmListener has to exist with onConfirm and onCancel, probably moved or renamed from ConnectionErrorListener. Any activity hosting this dialog has to implement it, otherwise attaching now throws. Imports and other users of the old interface still need a look. A test should check that a host implementing ConfirmListener gets the confirm and cancel callbacks, and that a host not implementing it still makes onAttach throw ClassCastException.